When an auto-refreshing banner view is detached from the window, its lifecycle observer stays registered with the hosting activity. Pause and resume events keep reaching a view that is no longer on screen and whose ad has been destroyed. A view that is later attached again also does not reload its ad. Detached banners should ignore activity events, and reattached banners should start refreshing again.

Today `onDetachedFromWindow` destroys `bannerAd` and then calls super, but the observer is left alone. That observer was added to the FragmentActivity's lifecycle in the load path, and only once per view, guarded by `lifecycleObserver == null`. So after a detach it keeps getting ON_RESUME and ON_PAUSE and calls `onLifecycleEvent` on a view that is gone. The activity's lifecycle also keeps holding a reference to the view. Since the observer is never registered again, a reattached view never reloads. I could null out `lifecycleObserver` on detach so the load path creates a new one, but that ties re-registration to a reload call that may never come.

I'll remove the observer on detach, before super, when `getContext()` is a FragmentActivity. I'll add an `onAttachedToWindow` override that adds the same instance back. A resumed lifecycle dispatches ON_RESUME right away to a newly added observer, so reattaching reloads through the existing throttle with no extra code. On the first attach the observer is still null, so nothing gets added twice. The load-path comment also needs to describe this. A test should detach and then attach a loaded view under a resumed activity and check that exactly one reload happens, and that no events arrive while the view is detached.